Ejb3Proxy.doService treats every failure of the EJB3 doBusiness call as a stale remote. It looks the remote up again and repeats the business call. That repeats calls that failed for business or programming reasons, not because of the connection. Only remote/transport failures should trigger the re-lookup and single retry. Any other failure should become an ActionException straight away.

Right now doService sends a BaseEvent through the cached Ejb3DelegateRemote and catches any Exception from ejb.doBusiness. It logs a warning, asks the cache for the remote again and calls doBusiness once more. A NullPointerException or an application exception thrown inside the bean counts as a lost connection, so a non-idempotent operation can run twice and the first error is hidden behind whatever the retry does. I'll narrow the catch to java.rmi.RemoteException, since that is what a broken or stale remote reference signals. Other exceptions then fall through to the existing handling that wraps failures in an ActionException, and I'll update the Javadoc to match. I'd rather not add a list of exception types to exclude, because anything unforeseen would still get retried.

I still need to confirm that doBusiness on the remote interface declares RemoteException. Otherwise the narrowed catch won't compile. The retry path still depends on the cache. In EjbHomeCache, getContext now throws NamingException and cacheRemote is meant to catch it, log it and return null. A failed re-lookup then still gives null, and the next call on it throws. That null case still needs to end up as an ActionException. Tests should pin down three things. A RemoteException causes exactly one re-lookup and one retry. A RuntimeException causes no re-lookup and comes out as an ActionException. A failed re-lookup also comes out as an ActionException.